In the screenshot code that composites windows, the canvas used to darken the bitmap under a window with FLAG_DIM_BEHIND has a meaningless name, canvas1. It should be renamed to say what it is for, so the compositing loop is easier to read and maintain. Behaviour must not change.

While the loop walks the windows, it checks each one for FLAG_DIM_BEHIND. If the flag is set, it wraps resultToDrawing in a new Canvas and calls drawARGB with alpha (int)(255 * dimAmount) and black. That darkens everything drawn so far. The comment above already explains this. The local is called canvas1, though, which hints that there is a second canvas and says nothing about why this one exists. Renaming it dimCanvas ties the variable to the dimming step it does. I could have pulled the step out into a helper method, but two lines don't need one, and a plain rename keeps the change minimal and clearly behaviour-neutral.

The variable lives only inside that if block, so nothing else uses it. I should still check whether the surrounding method already declares a local named dimCanvas, because that would clash. The alpha calculation, the flag check and the draw order all stay the same. No new test is needed. If existing screenshot tests cover a dimmed window, their output should not change.